The bottom-sheet dialogs style their rounded white container and their small grey drag handle through one-letter helper calls, `helper.d(...)` and `helper.h(...)`. Nobody can tell what these set. The styling should be written with readable, self-describing helper methods, and the result on screen must look exactly the same.

In `BottomPurchaseComposeDialog`, the sheet container calls `helper.d(Color.WHITE)` and `helper.h(dpToPx(context, 16f))`. The drag handle calls `helper.h(dpToPx(..., 2f))` and `helper.d(0xFFE5E6EC.toInt())`. From the nearby comments, `d` probably sets the normal background color and `h` the corner radius. The names are unclear, though, and nothing at the call site says which is which. `BottomComposeDialog` and `BottomCreditsDialog` use the same pair, and `AgentCardImageListView` goes further by poking raw fields and then calling `m(false)`, `f()` and `e()`.

I'll use `setBackgroundColorNormal` and `setCornerRadius` in their place, keeping the same values and the same call order. Before switching, I need to confirm the named setters refresh the drawable themselves, the way the manual `f()`/`e()` calls seem to. The `clipToOutline` and outline provider logic does not change, because the helper's radius does not clip children. A screenshot check should confirm 16dp white corners on the sheet and a 2dp-radius `0xFFE5E6EC` handle.